The HTTP helper's asynchronous request method is spelled "getAysnc". The typo spreads to every caller: the tip screen's vote, subscribe, tip-load and comment-load requests, as well as push registration, password flows and adapters. Callers should use a correctly spelled name, getAsync, so the API reads naturally and is easy to find. Request behaviour must stay exactly as it is.

In TipActivity, four requests are built on NewHTTP with setCallId, setDelegate and sometimes withPostBody, and each ends with getAysnc. They are the vote, the subscription, the initial tip load and loadComments. The problem is only the misspelled method name. The URLs, call ids such as Constants.API_TIP and Constants.COMMENTS_OF_TIP, and the post bodies stay as they are. I rename the method on NewHTTP itself and update every call site in one go. I don't keep a deprecated alias, because that would leave two names in use for the same thing. The compiler then flags any caller I miss, which gives a complete sweep across the activities, adapters, the push helpers, the application's shake handler and the tests.

While I'm touching the callers, I also align the third parameter of the processFinish implementations to "page". Its meaning is the page set by setCurrentPage, and the test that passes page 3 and expects it back confirms that. Implementations had named it things like status, responseCode or userId, which was misleading. TipActivity's own processFinish probably needs the same check. Existing tests that drive getAysnc already pin the delegate's body, callId and page, and that the callback runs on the main looper. Renaming them is enough to show behaviour is unchanged.